Every short message shown through DialogHelper.showMessage, such as "still loading samples", "that's enough tracks" or "need a network connection", is displayed by calling an oddly named show2() on the returned object. The name says nothing about what it does. All these call sites should use the ordinary show() call instead, so the display path is consistent and readable across the app without changing what users see.

In this adapter's click handling, three places raise a message through DialogHelper.showMessage and then call show2(). One is the thats_enough_tracks notice with Toast.LENGTH_LONG. The other two are still_loading_samps with Toast.LENGTH_SHORT, shown when fileCheck is null or missing, in two sample-type branches. What separates show2() from show() is unclear from the name. The same pattern runs through InstrSelectorFragment, FileExplorerHandler, FeedbackFragment, the comments adapter and more, so this is a project-wide call convention, not a local quirk. I want every caller on show(), which is the name anyone reading a Toast-style call expects.

The fix belongs at the call sites rather than behind a forwarding alias. Keeping show2() would leave two names for the same act. I keep each message, its duration and the surrounding logic as they are, including the lastClickTime reset after the still-loading message. Before relying on the swap I still need to check that the object showMessage returns has a show() that really displays the message, and whether anything in DialogHelper depends on show2(). Once no callers remain, show2() itself can probably go. Any test should check that each of these paths still shows its message with the same text and duration.